SceneTransition no longer lines up with the classes around it. The player object, its state field, the scale factor, the help/wait screen, the guide dialog slot and the network connection flag have all been renamed in GameMidlet, GameView and NetClient, but this class still uses the old names, so it no longer builds. Please bring it in line with the current names. The transition should behave exactly as before: same camera placement, same drawing, same level-triggered dialogs, and the same lock on the player while it runs.

Right now the transition refers to GameMidlet.current, with its fields screenState and inTransition, and to GameView.densityLevel, GameView.barThickness, GameView.isPaused, GameView.hud, GameView.showHelp() and NetClient.getInstance().loggedIn. Around it, the other classes have moved to newer names. GameMap now reads GameMidlet.player.state, GameView.scale and GameView.showPleaseWait(), and MenuController reads GameView.scale. GameMap uses GameMidlet.player.state where it used to use mode. So this class is out of step with the renames and has to follow them. No logic needs to change.

The mapping I am applying goes like this. GameMidlet.current becomes GameMidlet.player, and its screenState becomes state, while inTransition keeps its name. densityLevel becomes scale everywhere it multiplies a position: the camera placement in start, the end-of-run check, and the draw call. barThickness becomes stripHeight in the targetY computation. isPaused becomes hidden, loggedIn becomes connected, and the hud slot becomes guide in the block that opens a DialogScreen. showHelp() becomes showPleaseWait() when the run ends with direction -1. The other files show scale, showPleaseWait and player.state in use. stripHeight, hidden, guide and NetClient's connected are probably the new names too, but I still need to check each one against GameView and NetClient. I do not want to guess a field that merely has a similar meaning.

I am doing a straight rename and keeping every expression otherwise identical. I could have added small accessors on the player or on GameView so the class stops depending on raw fields, but that is a wider refactor and would hide the fact that the behaviour is unchanged. The same goes for the level chain (9, then 25 with direction 1, then 13 with finaleIndex below 8, then 23 with direction 1). I keep it as it is, order included, because which dialog wins depends on that order.

The main thing to watch is the state field. start refuses to run while the player's state is -1, sets it to -1 itself, and in this class only the speed-zero step sets it back to 0. GameMap now uses the same player.state for its -5 blocking check and resets it to 0 in resetFocus. I should confirm that GameMidlet.current and GameMidlet.player pointed at the same object before, and that screenState is really the field now called state. If not, the lock could interact differently with the map's own writes to that field. The same care applies to inTransition, which is set when direction is 1 at start, set when direction is -1 in the early phase check, and cleared when the player is moved to screenX.

Apart from the renames, nothing else in this class needs to change. GameMap, MenuController and GameMenuScreen already move with the same renames. Once I am done I will search the project for any other readers of the old names, such as densityLevel, showHelp or GameView.hud, because a leftover use anywhere will still break the build.

A test should cover the following. start(1) with a player whose state is not -1 sets targetX and cameraX to spawn posX times scale, minus centerX, minus 300. It also puts state at -1 and sets inTransition. A second start while state is -1 is ignored. When speed reaches zero the player is moved to screenX and the spawn posY, state returns to 0 and inTransition is cleared. With hidden and connected both true, level 9 opens the bonus stage dialog in GameView.guide. Finally, the run deactivates once screenX plus 58, times scale, drops below the camera's targetX, and calls showPleaseWait only when direction is -1.